The firewall settings callbacks are hard to follow because the names they use say little about what they do. The time zone picker's handler reads like a generic selection, the SIP user dialog is really the allowed-users dialog, and the SIM update is gated on a vague UI "ready" flag. The peripheral selection handler also leaves the created scan page stored on the owning fragment even though it is needed only while it is being opened. Align the callbacks with names that describe their purpose, and stop keeping that scan page as lasting owner state.

Right now `onSelected` takes the string at index i from `owner.settings.selection.options`, stores it in `selection.value` and shows it in `selectionLabel` with "_" turned into " - ". Not even the comment says this is a zone list. `onListLoaded` calls `showSipUserDialog` with `sipUserField`. The SIM branch posts `ActionRunnable(this, 2)` to the UI thread only when `owner.uiState.ready` is set. The event-type path calls `resetEventType(typeName, "")` before it opens the timetable. The names are already changing in the related code: `SipSettingsFragment` now exposes `incomingCallUser`, `allowIncomingUserLink` and `getIncomingCallUsers`, `AdminSettingsFragment` exposes `info`, `currentStation` and `currentDoor`, and the list views expose `connectPeripheral`. This class has to follow those names. It should read from `owner.info.timeZone.names`, write `zoneId`, update `timezoneSelection`, pass `sipSettingsFragment` to `showAllowedUsersDialog`, gate on `owner.simTask.pendingNotify`, and call `addSetting`.

`onItemSelected` is the one place where the structure changes. Today it first clears `owner.peripheralFragment`, assigns a `PeripheralIdFragment` or `PeripheralUserPwdFragment` to that field, and then reads it back into `scanPage`. Nothing else in this method needs the field. So I will keep the page in a local variable, give it a copied `Peripheral` and a `FirewallSettingsCallbacks(owner, 18)` through its `callbacks` field, and open it with `owner.connectPeripheral(scanPage, null)`. A local variable removes the stale-fragment problem that the old comment worked around. Any other peripheral type still opens nothing, because `scanPage` stays null.

Before I drop the owner field I need to check whether any other code reads `peripheralFragment`, for example to deliver the scan result. If so, that code needs a different route, probably through the callbacks object. I also want to confirm that `simTask.pendingNotify` really has the meaning `uiState.ready` had here. If it only means a notification is queued, the SIM UI refresh could run at a different time. The same goes for `addSetting` compared with `resetEventType`: it must still create the entry before `timetable.tryOpen` runs.

Tests should cover these points. Selecting index i sets `zoneId` to that zone name, and the label shows underscores as " - ". Selecting a `PeripheralId` or `PeripheralUserPwd` opens a page whose peripheral is a copy, not the listed instance. Selecting an unrelated peripheral type opens nothing.